The map of factory groups in the menu config is typed so that any class can be registered as a group's factory, not only factory types. It should accept factory classes only, and the menu info code that reads it needs to keep working.

In buildFactoryInfo I walk MenuGroupConfig.sFactoryGroups as entries of String to Class<?>, split each "title|name" key, add the group, and hand the class to FactoryClass.get. Once the map's value type is narrowed to classes that extend IFactory, the loop's entry type no longer matches and the file stops compiling. So I make the entry type Class<? extends IFactory<?>>. FactoryClass.get probably declares a type parameter that a captured wildcard won't bind to cleanly, so I pass a raw Class, just as the loop in MenuGroupConfig does. Changing FactoryClass.get's signature might look neater, but it would affect every caller, which is more than this needs.

Behaviour should stay the same. A key without "|" still throws at key[1], null factory names are still skipped, and a factory whose info set is null still gets no entry. A test should check that the groups and entries built from the registered factories are the same as before, and that the project compiles with the narrowed map.